The screen-test helper classes for the different app parts each carry their own copy of the same steps. Each has its own way of pointing the app at the shared data server, opening activities and tracking them, closing them again, reading the next started activity, and finding text in a view tree. The copies are already drifting: the news helper waits ten seconds, the account helper twenty. I want these common steps kept in one place that every part's run uses. The news screens must keep the frame-by-frame clock they need for the pull-to-refresh animations.

Right now NewsRun keeps its own list of ActivityControllers. It opens activities through Robolectric.buildActivity(...).setup(), and close() pauses, stops and destroys every one that is not yet destroyed, in reverse order. It also has its own static server(), which sets the score.server property to DataServer.shared() when no running server of this class loader is named, then returns the server ServerConfig actually read. Beside these sit nextStarted, a recursive find for a shown TextView by text, and shownTexts/collect. AccountRun has nearly the same server() and controller handling, plus its own await, so the shared pieces go into a common base, ScreenRun. NewsRun and AccountRun both extend it and keep only what is particular to them.

What stays in NewsRun is the part that really differs: the lifecycle callbacks that record every created activity, openWithoutShowing, the user login helper, toasts, cookies, and above all the looper handling. NewsRun's await and idleFor do not just idle the main looper. idleFor runs tasks one at a time, and after FRAME_TASKS tasks at one instant it moves the clock on by FRAME_MS. Otherwise the pull-to-refresh header, which re-posts itself until its scroller ends, would spin forever at a single instant. ScreenRun's await runs only the tasks already due, and its idleFor jumps the clock once. If NewsRun kept static methods with the same names, they would hide the base ones. A caller writing NewsRun.await would then get frame stepping while one writing ScreenRun.await would not, with nothing at the call site showing the difference. So I rename them awaitInFrames and idleInFrames, and the javadoc says how each differs from the base version. awaitInFrames also moves from a ten-second to a twenty-second limit, matching the wait AccountRun has used.

close() becomes a public override. It first lets super.close() end the activities, then unregisters the callbacks and clears the cookie store, so the same order as now is kept: activities first, then logout state. open(Class) now delegates to the base's open(type, intent). Since the class is already known, it no longer needs Class.forName, and the ClassNotFoundException declaration goes. Opening by Intent, as SettingsTest does with run.open(NewsRun.expectStarted(...)), has to come from the base now. I need to check that ScreenRun offers it with a compatible signature. byText now calls the inherited findText, and shownTexts is inherited as a static. Tests calling NewsRun.shownTexts should still resolve, but I should confirm the base keeps the same visibility rule (skip views that are not VISIBLE) and the same trimming of blank texts.

Callers have to follow the rename. NewsFeedTest and SettingsTest switch every call from NewsRun.await and idleFor to the InFrames versions, among them the pull-to-refresh close, the live list, the goal and the vibration checks. AccountRun loses its duplicated imports and server(). Other parts' runs that still copy these helpers probably need the same treatment, and I'll look through them.

One edge case is the class-loader question the old server() comment describes: ServerConfig reads the property once per class loader. The base's server() must keep the same check that throws when the app reads a server of another class loader. Otherwise a stray property from another part's tests would point requests at the wrong data. Another edge case is helpers whose statics the base also defines, like nextStarted. expectStarted still relies on one.

The existing news, settings and account tests should pin this down without changes beyond the renames. The pull-to-refresh test that idles 2000 ms before reopening the filter shows that frame stepping survived. The follow-up logins across tests show that close() still ends activities and clears cookies.